Download state is stored and compared as bare integers throughout the app. The DAO filters on downloadState equal to 2, and the adapters and view holder check 1, 2, 3, 4 and 5. Each number's meaning only lives in scattered comments. That makes the code hard to read, and it makes it easy for one screen to drift from how the download service defines states. I want these checks to use the named state values the download service already exposes, so the meaning is explicit everywhere. Stored values and visible behaviour must not change.

Right now MoreDetailDao hard-codes 2 as "completed" in every place it touches download state. That covers the queries that list finished items (ordered by sort, sometimes reversed, sometimes restricted to a null baseId or a given programType), the not-completed query, and the two update methods that set mediaUrl when state becomes 2. The downloadItem update also sets newItem and hasRead. The two isDownloaded-style checks only test whether the media file exists when the stored state is 2. The adapters and MoreDetailViewHolder repeat the same numbers for downloading (1), waiting (3), stopped (4) and starting (5). Comments there spell out what each number means, which shows the numbers alone are not self-explanatory.

The download service side already has a callback type, DownloadStateCallback, that I can reference as the single source of these values. I will import it and replace each literal with STATE_COMPLETED, STATE_DOWNLOADING, STATE_WAITING, STATE_STOPPED or STATE_STARTING as appropriate. I could define a separate enum or constants class inside the DAO, but that would create a second definition that can disagree with the service. An enum would also not fit the int column ORMLite persists. Reusing the service's int constants keeps the database format untouched.

This only stays behaviour-neutral if STATE_COMPLETED really is 2 and the others map to 1, 3, 4 and 5. I need to confirm that before relying on it. The ViewHolder's switch also needs the constants to be compile-time values to be usable as case labels. The -1 failure value and the 0 reset in MoreListAdapter2 have no constant I am using here, so they stay literal for now. The download-state comments in the adapters and view holder still cite raw numbers and may deserve rewording later.

The same replacement is needed in MoreListAdapter, MoreListAdapter2 and MoreDetailViewHolder, and probably in other callers of these DAO update methods, so every layer agrees. A test should insert beans with each state and check two things. The completed queries must return exactly the state-2 rows, and the not-completed query must return the rest. It should also assert that the update methods set mediaUrl only when the new state is the completed constant, and that the file-exists check runs only for completed rows.